The location-and-room integration test never checks that a second location with the same name is refused. A regression that silently allows duplicate location names, or shows no business error for it, would pass unnoticed. The test should pin that refusal down.

LocationAndRoomTest has an administrator create "Main campus" with a contact e-mail and checks that its oid is set. It then checks that opening the create page again gives a wizard whose location has no oid. It also covers the refusal of a location without a contact e-mail, then moves on to rooms. Nothing exercises the duplicate-name rule. A second post of the same name right after the first save is the natural place to do it, because the wizard has just been reset to a blank location and the form's token comes fresh from the session through the location helper.

I post "Main campus" again with the same e-mail and assert that the result carries a businessException attribute. The assertion message is the result's toString, so a failure shows what came back. I don't assert the message text itself, because it comes from the resources module and could change. I'll update the class comment to mention the duplicate refusal. The room steps that follow stay as they are.